The example's fake native ads use made-up product names, "Orchard Rush" and "Puzzle Town", as their titles. These read like real games and may cause confusion. The titles should read plainly as placeholder ads, so nobody mistakes the sample data for a real product.

In the example's setup, after `TTVfSdk.init(activity)`, I build a `TTVfNative` and register two `TTVfObject` entries and one `TTFullVideoObject`. The first argument of each `TTVfObject` is the ad title. Right now those titles are invented game names. They look like real titles, so a reader could think the example is tied to a real product. I'll rename them to "Sample ad" and "Second ad". That makes them plainly placeholders while still letting anyone tell the two objects apart.

I'm keeping every other field as it is: descriptions, button labels, icon and image URLs, and the numeric arguments. That way any behaviour that depends on them stays put. I still need to search the project for any assertion or log check that matches on the old titles. A test should confirm that the loaded ads report the new titles in the order they were added.